In the album news list, a refresh that brings nothing new, or that fails, still advances the saved "album_news_datetime", so later refreshes can miss items. A malformed row in a server reply also throws away the rows already read before it, even though they are stored and counted in the offset. The list then no longer matches the table. The saved time should only move when the server sends a list, and rows read before an error should still be shown.

Today onPostExecute of the refresh task always stamps mLastUpdateTime and commits it to "album_news_datetime", even when the result is null. I want that stamp only when temp is non-null, because that is the only case where the server sent a list. The sibling fragments get the same guard. When the load-more task catches a JSONException, it leaves mTemp unset. But Load_from_JSON has probably already written the earlier rows into the table and advanced offset. Those rows then never reach the screen, and a later request would continue past them.

In the catch, I set isJSONend so paging stops the same way as for an unusable reply, and I return mLinkedListTmp, which holds the partial rows. For the refresh path, the table is emptied before Load_from_JSON runs. I point mTemp at mLinkedListTmp just before the call, so an exception partway through leaves it on the rows already saved, not on the old list. This assumes Load_from_JSON fills that same list object and does not replace it, which I still need to check. A test should cover three cases. A refresh returning null leaves the saved datetime unchanged. A reply with a bad row shows the rows before it. No further load-more requests follow.